In ColorView's color-grid drawing loop, the column counter is called `t1`. The name says nothing about what it indexes, so the shade and last-column logic is hard to follow. It should be renamed so the code reads clearly, with no change to what gets painted.

In createColor, the inner loop runs a counter from 0 up to CORES_POR_LINHA for each row. It uses the counter to compute the x offset as counter times largura_cor. It uses it to decide whether to keep raising tonalidade by incrementoTon (first half of the row) or pin it at 1 (the rest). It also uses it to detect the last column, which is stretched to the full width. The counter is named `t1`, and that gives no hint that it is the column index. The surrounding code already uses Portuguese names like `linha`, `largura_cor` and `altura_cor`, so `coluna` fits the row/column pairing.

This is purely a rename, and every use is inside the loop, including the comparison against CORES_POR_LINHA-1. Each occurrence must be replaced so nothing still refers to `t1`. Comparisons and arithmetic stay exactly as they are. No test is strictly needed, though rendering a row before and after should produce identical colors and rectangles.